When a supervisor checks in at a terminal and opens 价格执行 (item ZTAB0001E3), the 自有啤酒 and 库存 tabs should already list the products from that terminal's most recently uploaded 价格库存检查 visit. They should also carry the retail price entered then, so the supervisor reviews what the salesperson recorded instead of re-entering it. Jobs 91 and 93 describe this behaviour, but nothing exercises it from end to end. I want a test in the terminal supervision job suite that drives a real sales visit through upload and then confirms that the supervision price screen is prefilled with it.

The supervision job tests already open supervision items through the `checkedIn`, `adapter`, `tapped` and `open` helpers. They also read a fragment's `mFragments` with `SessionFlow.field`. Nothing ties the supervision price screen to data produced by the sales side. Jobs 91 and 93 hinge on exactly that link: a price check is saved during a visit, it is uploaded, and it later seeds the first two tabs of `TerminalPriceExecutionFragment`. If the seeding breaks, tabs that should be prefilled probably open empty, and no test would catch it.

I will build the scenario from the sales visit helpers rather than inserting rows by hand. That way the test follows the real path. `VisitFlow.downloaded()` and `checkIn("T0001")` start the visit. `VisitFlow.module` opens 价格库存检查. Tapping `tv_add` on its first tab opens the product picker, and `VisitModulesJobTest.pick` ticks row 1 and returns the rows. I take the chosen product's `getPrdesc()` as the name to look for later, so the test does not hard-code a product name. For this, `pick` has to become public, because the two test classes are in different packages.

I then enter 6 in the 零售价（瓶） field, save through `VisitFlow.menu`, and leave the visit. Next I run `UploadService` directly through Robolectric and wait until `notUploadCount("txt")` reaches zero. Waiting for the upload is the key point: the feature is about the last uploaded check, and data still waiting locally does not prove the feature works.

On the supervision side I check in at the same terminal, 街角便利店, and wait for the grid to load before tapping ZTAB0001E3. Tabs load asynchronously, so for each of the first two tabs I use `waitFor` until the product name shows up, and then assert that it is present. Finally I read the retail field on the 自有啤酒 tab and expect "6". I locate that field with a small `retail` helper: it finds the caption 零售价（瓶） by text and takes the first `EditText` under the caption's parent. The same helper serves both the visit screen and the supervision screen, so I avoid depending on view IDs that may differ between the two.

I only check the price on tab 0. Whether the 库存 tab shows a retail price is not something I want to pin down here. The test should fix the facts that matter: the product carries over to both tabs, and the entered price carries over to 自有啤酒.